The activity publish screen still refers to several resources by raw integer ids. The word-count label and the three privacy icons for the type button (public, friends-only, private) are all looked up by bare numbers. Nobody can tell which view or drawable these numbers mean. They also stop pointing at the right thing as soon as the resource table is regenerated, and that can break the screen or show the wrong icon. Every one of these lookups should refer to its resource by name, so the screen keeps working across rebuilds and reads clearly.

In onCreate the screen finds the word-count TextView by a literal integer. It then sets the type button's left drawable from one of three literal ids. The default icon matches publishType's initial value of 2. When an existing activity is prefilled, its height field picks the radio button, the label and the icon. The label already comes from R.string.actitype1..3 and the radio ids from R.id, so only the raw numbers are out of place. These values only mean anything for one particular generated R class, and they tie the code to a single build.

I'll map each number to its symbolic name: R.id.text_wordcount for the counter, and R.drawable.bws_icon_post_public, bws_icon_post_protected and bws_icon_post_private for the icons. I get the icon mapping from how the same numbers are paired in SportTypeCheckedListener. There, type 2 goes with the public string and icon, type 1 with friends, and type 0 with private. The prefill branches have to stay consistent with that. Height 2 and the default should both show the public icon, height 1 the protected one, and the local radio the private one. I keep the branch structure and the strings exactly as they are, because they are correct. Only the numbers turn into names.

The listener and the other adapters and activities that still use literal ids need the same cleanup. That includes any file that lacks an import of the app's R class. A check should open the screen fresh and confirm it shows the public icon. It should then open it for activities with height 0, 1 and 2 and confirm that each shows the matching radio, label and icon, and that typing in the description updates the count label.